VideoListDarkAdapter no longer matches its parent NewsListAdapter and the base adapter underneath it, because their hook methods were renamed. The dark video list needs to keep building and behaving as before: every row uses the dark layout, and child clicks stay a no-op.

This adapter subclasses NewsListAdapter. Its constructor registers one row type, VIEW_TYPE_DARK with the item_video_list_dark layout and NewsVideoDarkHolder. It then overrides a handful of hooks. getItemViewType always returns that dark type, onItemChildClick is left empty, and getContentText just delegates to super. The base adapter's API now uses different names: registerItemType, getItemType, setOnItemChildClick and getItemId. The @Override annotations here therefore point at methods that probably no longer exist. I'm renaming each call and override to its new counterpart and keeping the bodies exactly as they are. I'm not adding forwarding shims in the base class, because that would just keep two parallel APIs alive. I also need to update the constructor comment so it refers to getItemType.

Before I make the rename, I should confirm that getItemId(NewsItemBean) in the parent really takes over the role getContentText had. Its name suggests an id rather than display text, so I need to check it against the base class. Other subclasses of NewsListAdapter probably need the same renames, and I still need to look through them. A test should check that every bean maps to VIEW_TYPE_DARK and that each row inflates NewsVideoDarkHolder.